The comments in the LocalModule provider factories, including proxyProvideSessionManager, say the result goes to "e_2.c", but the code calls Preconditions.checkNotNull. Readers are misled about what enforces the non-null rule. The comments should name the call that actually runs.

In proxyProvideSessionManager, the code calls instance.provideSessionManager with the user, token and preferences sources. It passes the result to Preconditions.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The comment above describes this correctly, except that it says e_2.c receives the value. What e_2.c refers to is unclear, and a reader searching for it won't land on the check that the next lines perform. The fix is to name Preconditions.checkNotNull in the comment and keep the rest of the wording.

This is comment-only. The method's parameters, the call, the message and the return stay as they are, so behaviour does not change. The sibling factories for the local store, shared preferences, user DAO and token data source have the same stale reference and get the same correction. Other generated factories may still mention e_2.c and are worth a search. No test is needed beyond confirming the build still compiles.